In NewsService, the mobile login/registration helpers take parameters named only `body` and `body2`. Callers can't tell what to pass, or that the second method wants a phone number followed by a verification code. I want the parameter names and the comment to say what each argument is, without changing any behaviour or call sites.

Right now `getRegisterOrLoginByMobileInfo(String body, Callback)` passes `body` straight to `getRegisterOrLoginByMobile` along with the base address. `getPhoneVerCodeLoginOrRegister(String body, String body2, Callback)` passes `body` and `body2`, in that order, to `getVercodeRegisterOrLogin`. Both helpers enqueue the call and return it. The names suggest request bodies, but the method names point to a single phone number in the first helper, and a phone number then a verification code in the second. It's easy to swap the two strings because both are typed as String. I'll rename the parameters to `phoneNumber`, `phone` and `verCode`, and rewrite the comment to match.

I'm keeping the types, the order and the delegation exactly as they are. Wrapping the values in a small type would catch swaps at compile time, but it would force every caller to change, and that's more than this cleanup needs. Parameter names aren't part of Java call compatibility, so call sites still compile. I should still confirm that the Retrofit interface really treats these as a phone and a code. A test could check that both helpers still send their arguments to the interface methods unchanged and in order.